The private native declarations in SoTouchEvent use placeholder parameter names: a, i, and p0. They give no hint of what each argument is for. Some of them carry an input value. Others carry an array or an SbTime handle that native code fills in for the caller. Anyone reading or maintaining the JNI boundary has to trace every call site to tell which is which. Sibling classes in the same bindings, including the simplifier and touch manager classes, are being given descriptive names as well. The touch event declarations should read just as clearly, with no change in behaviour.

Each public accessor or mutator in SoTouchEvent takes the lock and delegates to a private static native method. That method takes the native handle as inventorInternalHandle, plus at most one more argument. Across the getters and setters, that second argument has three unrelated placeholder names. The setters use a or i: setPositionImpl1 with a short array, setFirstPositionImpl and setPositionImpl with float arrays, and setStateImpl with an int. The getters use p0. Some of those are float arrays that the native side writes into, such as getPreviousSpeedImpl, getAccelerationImpl, getDisplacementImpl and getSpeedImpl. Others are long handles to an SbTime that native code fills in place, such as getFirstContactTimeImpl and getPreviousEventTimeImpl. The comments on the public methods already explain that the returned object is filled in place by native code. The declarations themselves say nothing about it.

I want the names to encode direction and kind. Setter inputs become position, or state for setStateImpl. Array outputs become result. Long outputs become resultHandle, which shows the value is a handle to a caller-allocated SbTime and not a time value. This keeps the naming consistent inside the class and matches what the other binding classes are doing. There, placeholders like param0 become names such as nativeHandle, recognizerHandle, typeName and shapeType. I keep inventorInternalHandle for the first argument here. That name is already descriptive, and changing it would spread the edit across every declaration for no real gain.

One alternative is to rename the parameters of the public methods too, or to add Javadoc to each native declaration. The public parameters in this class already have meaningful names, setPosition(SbVec2f position) being one example. Javadoc on private native stubs would mostly repeat the comments already on the public wrappers. Renaming only the native parameters is the smallest edit that removes the ambiguity.

On correctness: Java parameter names are not part of a method's JNI signature. The mangled native symbol comes from the class, the method name and the parameter types, and none of those change. No native library needs rebuilding. No caller changes either, because these methods are private and are called positionally. I still need to check that no reflection or tooling in the project looks up these methods' parameter names. That would be unusual, but it is worth a quick search.

Other classes in the same set are being renamed in parallel: SoDecimator, SoSimplifier and SoTouchManager. Their placeholder names are more widespread and also show up in public method signatures. Public parameter renames do not break source compatibility in Java, but they do change what IDEs and generated docs display. That matters more there than here, where only private declarations change. In SoSimplifier a few names, param1 and param2 on simplifyImpl and setDataImpl, stay generic for now. I leave those alone and keep this file's scope to SoTouchEvent.

For tests, behaviour should not move at all. I would check that the existing touch event behaviour is unchanged. Setting a position or first position and reading it back should return the same values. setState should round-trip. The SbTime getters, such as getFirstContactTime and getElapsedTimeSincePreviousEvent, should still return objects that native code has populated. If loading the class and calling each method still resolves its native symbol without an UnsatisfiedLinkError, that confirms the JNI linkage is unaffected.